The main screen job test can browse a folder's notes, but it cannot select one by long press. The test helpers can click a compose node and not hold a finger on it. Selecting a note by long press also ends with the release being treated as a tap on that note. The test should cover long-press selection the way a user performs it.

The helpers file has clickNode, awaitFrames, runFrames and showsAfterFrames. Nothing in it holds a press down. A long press has to look like a real touch. The helper finds the node by test tag or content description, the same way a user would aim for it, and dispatches ACTION_DOWN at the centre of its window bounds. It then waits frame by frame until a caller-supplied pressed condition holds, which is the long press being answered, and only then sends ACTION_UP. After that it runs 300 frames so the UI can settle. I use a condition rather than a fixed hold time because the grid item uses the platform long-press timeout, and a fixed duration would be fragile. If the condition never holds, the helper fails with a clear message instead of hanging. A missing node fails early through requireNotNull.

Two things in the grid item need fixing alongside this. First, awaitFirstDown has to accept a down that is already consumed. Second, combinedClickable must ignore the release that ends a long press while the press feedback is still shown, or the lift would count as a tap. The test should check that a long press selects exactly one note, and that a later tap selects another one.